In the shop screen, pulling to refresh leaves the spinner running forever if the user-info request fails or returns anything other than ret 200. The screen then looks stuck and cannot be refreshed again cleanly. The pull-to-refresh indicator should always end once the user-info reply or failure arrives. Only a successful reply should update the header.

The handler in ShopFragment returns early whenever msg.arg1 is -1, before looking at msg.what. A failed user-info request (what 1) therefore never reaches finishRefresh. When a reply does arrive, case 1 parses it into UserInfoDTO but only calls mSmartRefresh.finishRefresh() inside the ret == 200 branch. Any other ret leaves the indicator spinning too. Several other screens share this pattern, and they are being fixed the same way.

I am moving the finishRefresh call ahead of the ret check, so it runs for every parsed reply, and the header fields still fill only on 200. In the arg1 == -1 path, I finish the refresh only when what is 1, and I keep returning early there, since msg.obj is not a body to parse. The mSmartRefresh null check stays in both places, because the view field can be cleared. A test should cover three cases: a failed what-1 message, a non-200 reply, and a 200 reply. Each should end the refresh, and only the 200 reply should set the user name and VIP level.